The easy-login setup test starts EasyLoginAccessList on its own, not the way a signed-in user reaches it. It should open the screen from the navigation drawer's settings page, so that it exercises the user's real route and catches wiring problems between the drawer, settings and that screen.

Right now turningEasyLoginOnRegistersTheDevice signs in as sara and then builds EasyLoginAccessList directly with Robolectric. That skips the drawer, the settings fragment and the preference row that starts the screen, so a broken link there would go unnoticed. SettingsTest already has a private openSetting helper. It clicks the settings menu entry, waits for SettingsFragment to resume, scrolls to the preference, taps its row and builds the activity from the started intent. I am moving that helper into a shared BankTestBase so this test and DevicesTest can use it, rather than copying the navigation code into each test.

signInAs returns the sign-in result, which I pass as the intent to build NavigationDrawer. I am assuming it is the intent the sign-in starts. That needs checking, because the other inbox tests build the drawer with no intent. I then call openSetting with R.string.setting_key_easy_login. The helper checks that the started activity is EasyLoginAccessList. The rest of the test, the switch and the S6 service choice, stays as it is. It should still pin down that the device ends up registered.